The fields of the shared player data cache have misleading names. The array holding nations is called playerTable, teams are in priceTable, leagues are in playerInfoTable, and the item catalog is called database. Anyone reading the detail search screen or the league listener has to remember which "table" really holds what, and mistakes are easy to make. I want each field to be named for what it actually holds, with no change in behaviour.

Right now DataStore fills the DataCache by calling loadNations, loadTeams and loadLeagues on the catalog. It stores the results in playerTable, priceTable and playerInfoTable. DetailSearchFragment then builds the nation spinner from playerTable, the league spinner from playerInfoTable and the club spinner from priceTable, and keeps the catalog as lookups. The names have nothing to do with the contents. That is why LeagueSelectionListener needs a comment explaining that the -1 placeholder shows every club "from priceTable". The fix is a plain rename. The fields become catalog, nations, teams and leagues, matching the loader methods that fill them. I am renaming rather than adding accessor methods or wrapper types, because the cache is a plain public-field holder and accessors would only add code to this refactor.

Every reader of these fields has to change at the same time, or the build breaks. That covers DataStore's initialisation, the lookups assignment, the three spinners and the Log.w call in the fragment, and the -1 branch plus its comment in LeagueSelectionListener. Other code probably reads these fields too, so I still need to search the whole project for the old names. Behaviour should stay identical: the same arrays, the same -1 placeholder items prepended, and the club adapter still built only once. A test should check that the nation, league and club spinners are still filled from the right loaders. It should also check that choosing the -1 league restores the full team list.